In LessonDetailsActivity, the two statements that build the share URI with FileProvider.getUriForFile end with stray trailing semicolons. Kotlin doesn't need them, and they trip style linters and look inconsistent beside the code around them. They should go, with the sharing behaviour left exactly as it is.

The share flow appears twice. One copy runs inside a callback that refers to this@LessonDetailsActivity, and the other sits in the else branch and uses this. Both build a File from the clip's tempUri with ".mp4" swapped for "_share.mp4". Both then call FileProvider.getUriForFile with the "com.rallarel.SwingCatalyst.fileprovider" authority and pass the result to ShareCompat.IntentBuilder. In each copy only the getUriForFile line ends in a semicolon. That is valid Kotlin but redundant, and it is the sort of thing a linter flags. The fix is just to delete the two semicolons.

The semicolons are the only thing I'm changing. I'm leaving the authority string and the comment about IllegalArgumentException alone. The two copies are near-identical and could be merged into one helper, but that would be a real refactor and is out of scope here. The compiled output should stay the same, so no new test is needed. A build and a lint pass are enough.